Several Robolectric test classes each keep their own private copies of the same small helpers: one that hands a finished screen's result back to the screen that opened it, one that reads a TextView's text, one that reads a label bar's value, and one that finds a view of a given type in a tree. The copies have drifted. The boat tests even take the two activities in the opposite order from the goods and record tests. I want one shared version that every test class uses, with the same argument order everywhere, and a check that the screen being left really has finished.

Right now this test class defines its own `back(from, to)`. It calls `receiveResult` on the `to` activity with the `from` activity's intent, result code and result intent, then idles the main looper. The goods and record tests have the same body, but their signature is `(caller, picker)` or `(caller, callee)`: the receiving screen comes first. Here it comes second, so the search-screen hops are written `back(c, list)`. The class also has a `text(Object, int)` that branches on Activity versus View, and a `label(Activity, int)` that reads `SYLabelBarView.getTextValue()`. These are near-copies of helpers in the other classes, and the harbor test keeps its own `find` too.

I'll move one copy of each helper into the shared `TestApp`. The options were to keep the per-class helpers and only line up their names, or to pick one class's version as the reference. Both leave the duplication in place. The swapped argument order shows how easily the copies drift. For `back` I'm standardising on `(caller, done)`, because two of the classes already use that order. I'm also adding `assertTrue(done.isFinishing())`. Without it, a screen that never calls `finish()` still has its result pushed back and the test passes for the wrong reason. `text` gets two typed overloads, Activity and View, instead of one that takes Object. `find` becomes a type-generic depth-first search with an optional predicate and returns null when nothing matches, which covers both the goods-style and record-style lookups.

In this class the work is mechanical but has to be exact. I add static imports for `back`, `label` and `text` and delete the local `back`, `text` and `label`. Both `back(c, list)` calls become `back(list, c)`. Otherwise the roles would be reversed and the new finishing assertion would fail on the list screen. The `SYLabelBarView` and `ShadowLooper` imports become unused here and go. `shadowOf` is probably still used elsewhere in the file, so I keep it. I still need to check every `text(...)` call site. With the Object overload gone, each argument must have a static type of Activity or View. A bare Object or a `getItem` result would no longer compile.

The same pattern applies in the goods, record and harbor tests: drop their local copies and import the shared ones. The record test's `edit` changes from its SYEditText-only `find` to `find(..., SYEditText.class)`. The goods test loses its `find`, which built a list and took element 0. That one threw when nothing matched, while the shared one returns null. Any caller that relied on the exception now gets a null and fails a step later, which is acceptable.

The existing flows serve as the tests. The port search submit and the history-row tap both go through `back` and must still end with the list showing "上海港" and "南京港". The finishing assertion pins down that the search screen really calls `finish()` after submit and after a history pick.